The linear layout wrapper has no way to set its orientation or the vertical and horizontal alignment of its children. Users and new components, such as the bottom navigation and the title bar, need to switch it between horizontal and vertical and align its contents.

Today the rg_XianXingBuJuQi114 wrapper only hands back its LinearLayout through GetLinearLayout(). Any caller that wants to change orientation or child alignment has to reach into the raw view. It also has to work out for itself which thread that call runs on. The new container components, like the bottom navigation and the title bar, set orientation and gravity, so the wrapper should offer this as ordinary methods that users of the wrapper can call.

I add three setters: orientation, vertical gravity and horizontal gravity. Each wraps the matching LinearLayout call (setOrientation, setVerticalGravity, setHorizontalGravity) in sRunUi, so they can be called from any thread. The arguments are captured as final ints, and I document the expected values (HORIZONTAL 0, VERTICAL 1, Gravity constants) rather than validating them, because LinearLayout already handles them. The split setters leave the other axis's gravity bits alone, which is why I don't use one setGravity. A test should check that orientation and each gravity axis are applied independently on the UI thread.